Two names in the Helpshift integration class say little. The `OnCreate` parameter is called `bundle` instead of the usual Android name `savedInstanceState`. In `applyCustomData`, the tag array is just `arr`. Rename both so the code reads clearly for whoever maintains it. Behaviour must stay exactly the same.

In `OnCreate(HorqueActivity, Bundle bundle)` the Bundle is the activity's saved state, and Android code usually calls it `savedInstanceState`. Naming it that way makes it obvious what the argument holds. In `applyCustomData` a local `arr` is sized to `tags.size()`, filled through `tags.toArray`, and stored under the key "hs-tags" in `customMetadata`. After that, `customMetadata` goes into `config` under "hs-custom-metadata". Calling the local `tagArray` makes it clear it is the tag list being passed to Helpshift.

This is only a rename; the surrounding logic stays as it is. Before renaming the parameter, I need to check the rest of the `OnCreate` body for any use of `bundle` and update each one. Otherwise the file won't compile. The `arr` local is used only in the three lines of `applyCustomData` that build and store the array. No test should change, because the metadata keys and values are unchanged. A successful build plus a quick check that tags still reach Helpshift is enough.